If the main screen is re-created, for example after a configuration change, while a tab other than home is open, it comes back wrong. The home tab appears, but the previously open tab is still shown alongside it, and the bottom menu does not highlight home. After re-creation only the home tab should be visible, and the menu icon and status bar should match it.

When no update is offered, `MainActivity` calls `changeFunctionFragment(HomeFragment.TAG, R.id.fl_root)`. When it adds the fragment, it hides only `mCurrentFragment` if that is non-null. After a re-creation the fragment manager restores the tab fragments in their old shown or hidden state, but `mCurrentFragment` starts out null. So a restored `InformationFragment` that was visible is never hidden, and it ends up shown together with the home tab. That call also only swaps fragments. It does not set the home icon highlight or the status bar, so the menu keeps whatever default it has.

I prefer to hide every fragment the support fragment manager holds before showing the target. I could instead track the restored fragment or special-case `savedInstanceState`, but hiding everything does not depend on how the screen got into its state. Hiding the target and then showing it in the same transaction still leaves it shown. For the highlight, I route the no-update path through `changeSecondHome()`, which probably already does the home switch plus the icon and status bar.

The test opens the second tab, waits for `InformationFragment` to show, then calls `recreate()` and idles the main looper. It picks the new resumed `MainActivity` that is not the old instance and settles. It then asserts that home is shown, information is not, and the home icon shows `bankruptcy_home`.